The order-finish screen that confirms a client's product order binds a group of its views (note, discount coupon, discount point and invoice rows) to raw numeric resource IDs instead of named references. Those numbers only stay valid while the generated resource table keeps exactly the same numbering, so any new layout, string or ID can silently shift them. Then the screen crashes on open or wires fields to the wrong views. Every binding should refer to its view by name so it stays correct across resource changes. This is part of a wider sweep of such literals across the app.

In `AddClientORDProductInfoFinishActivity`, most `@BindView` annotations already use `R.id` names such as `add_clientordproductinfo_finish_page_note_edit`. A run of them still uses bare integers like 2131231071, 2131231018 and 2131231054. These cover the note image and text, the discount coupon and discount point rows, and most of the invoice section: kind, tax ID, company name, barcode, address and copy-address fields. ButterKnife resolves each of those numbers against whatever resource table the current build produced.

That is the real problem. The build tool assigns those integers, and they are only stable as long as nothing is added or removed ahead of them. Once a resource shifts, a literal points at some unrelated ID. ButterKnife then either fails to find a required view when `bind` runs, which fails the screen on open, or finds a view of another type and hits a cast failure. Worse, it may find a view of the same type elsewhere in the layout and bind silently to the wrong widget. Named references move with the resource table, and they also tell a reader which view each field is meant to hold.

The fix is simply to swap each literal for the `R.id` constant naming that view, leaving field names and types alone. The class already resolves `R` for its other bindings, so no import should be needed here. I considered replacing the annotations with `findViewById` calls, but that would mean a second binding style in a class built around ButterKnife, for no gain. Switching to `R2` is only needed in library modules. This activity already passes `R.id` constants to `@BindView` successfully, so plain `R.id` is fine.

One detail needs care. The names these fields want follow an `add_client_ordproductinfo_finish_page_...` pattern, with an underscore between "client" and "ordproductinfo". The bindings that are already named use `add_clientordproductinfo_finish_page_...`. I have to check the layout XML so that every name I use actually exists and belongs to the view the field expects. A wrong name at least fails at compile time, which beats today's behaviour. A name that exists but sits on the wrong view would still compile, so I will check each type against the XML: EditText for the invoice barcode, company name and tax ID, and ImageView for the select images. If the layout really does mix the two naming styles, I leave it as it is and just reference it correctly.

The same literal problem shows up elsewhere, so this goes with sibling edits. `@BindView`, `@OnClick`, `inflate`, `setContentView` and `getString` arguments in other activities and adapters get the same treatment. Where a file never needed `R` before, such as `ShopredeemSearchActivity`, it gains the `com.lanbevex.R` import. It is worth a project-wide search for remaining 2131-prefixed literals so none are missed.

For tests, the valuable check is a screen-level one. Launch this activity, or inflate its layout and bind it, and assert that `ButterKnife.bind` completes and every converted field is non-null and of its declared class. Add a spot check that a few fields are the expected views, for example that the invoice tax ID EditText is inside the tax ID LinearLayout. A cheap static check that fails on numeric literals in binding annotations would keep the problem from coming back.